Our screen-test helper falls short in two ways. Launching the app gives only the sticky connectivity broadcast. A real device also always keeps a sticky battery broadcast with extras, so code that reads the battery state at startup is not tested as it runs on a phone. Tapping a word next to an image button also picks the wrong button when a row holds several, so taps such as "More" on the exit screen cannot be tested.

Right now `launch()` sends only a bare `CONNECTIVITY_ACTION` sticky broadcast before starting the launcher. Anything that registers for `ACTION_BATTERY_CHANGED` gets nothing, even though Android always has one with extras. I'll also send a sticky battery intent carrying `EXTRA_TECHNOLOGY` set to "Li-ion", so the app sees a realistic battery state. One knock-on effect: a later sticky broadcast replaces the earlier one. So the device-info test helper has to call `Screens.home()` first and only then send its detailed battery intent (voltage, plugged, health, temperature). Otherwise the launch's plain intent would overwrite it.

For `tap`, when the label itself isn't the target, `find` currently loops over the parent's children from index 0 and returns the first clickable one. In a row of several image buttons with captions, that is always the leftmost button, whatever word was asked for. I'll walk backwards instead, starting at `parent.indexOfChild(view)` and going down to 0, so the nearest clickable sibling at or before the label wins. That fits the layout convention of an image followed by its caption. If a caption sat before its button, this would still pick the wrong one, which I accept and record in the javadoc. A test should open the exit screen with an `ac_link` in the JSON, tap "More", and check that an `ACTION_VIEW` intent for that link is started. The device-info test should still read its own battery extras.